The viewer app never sets up push notifications at start-up, so the push service and its notification channels are missing and alerts cannot arrive or show. Push should be ready as soon as the app launches, but only once, in the main process.

Today the application's onCreate sets up the activity stack, the LogRouter log route, ARouter and LitePal, and nothing else. Nothing registers the app with the push service or creates its notification channels, so messages have nowhere to land until something else happens to start push. The Application is the right place because it runs before any screen. But it also runs in every process the app spawns, and push services usually run their own process. Starting push there again could register twice or build channels from the wrong context. So I gate the setup on PushManager.isMainProcess(this), then call initAppPush and initPushChannel, both with true.

The viewer SDK stays where it is, started by HmSdkHelper when the main screen opens. I'm only updating the class comment to say that and to mention push. A test should check that push is set up in the main process and skipped in any other.